Two screen classes have odd names that break Java conventions: the options screen is `Option1` and the save-slot load screen is the lowercase `load1`. Every use site reads oddly and the names say little about what the classes are. Give them clear, conventionally cased names throughout the project. Loading, the welcome screen and the options screen must behave exactly as they do today.

Today `Load` builds an `Option1` in load step 2 and a `load1` in step 4, and exposes them through `getOption()` and `getLoad()`. `WelCome` keeps a `load1` field. Its `paint` draws the four `Option1.auto` images: the two side by side at y 50, then an overlay chosen by `select`. Its keyPressed doc comment also names `Option1`. I'm renaming `Option1` to `Option` and `load1` to `LoadScreen`. Each class moves to a file matching its new name, and its constructor is renamed with it. A plain `Load` would clash with the existing loader class, so `LoadScreen` fits, given the class comment describes it as a load screen with save slots. The getter names on `Load` stay as they are, so callers of `getOption()` and `getLoad()` only see new return types.

In `WelCome`, I change the field type, the static `auto` references and the comment wording, and nothing else. Any other class that names `Option1` or `load1` directly, such as `MainCanvas` or its key dispatch, probably needs the same edit, and I still have to look for those. There is no behaviour to test. The check is that the project compiles with no leftover references and that the welcome and options screens draw the same as before.